View models disagree on the base-class contract: screen hooks are called getScreen, getInitialState or config, and incoming events arrive through onInput, onEvent, handleUiEvent and similar, with a separate ViewInput type. The signup looking-for view model should follow one uniform mvi contract.

Today SignupLookingForViewModel overrides getScreen() to return the "37" / "Looking For" NamedScreenInfo. It splits incoming traffic between onInput(ViewInput), which reacts only to CommunityGuidelinesAccepted by launching submit(), and onEvent(ViewEvent), which reacts only to LookingForGenderSelected by setting selectedGender. The shared base is moving to a single event type and uniform hook names, and sibling view models (gender, photo processor, Yoti, country picker) are being moved to the same shape. So this class drops the mvi.ViewInput import, renames getScreen to screen(), and turns both handlers into onViewEvent overrides taking mvi.ViewEvent. Each keeps its early-return filter and coroutine launch unchanged.

One thing needs a look. With inputs and events merged into one type, both handlers now have the same parameter type. I have to confirm how BaseViewModel dispatches and whether two overrides with matching signatures compile. A test should check that CommunityGuidelinesAccepted still triggers submit and that LookingForGenderSelected still updates selectedGender.